On the track screen's main summary, the step count and distance should show plain numbers, for example 10000 steps as "10000" and a distance of "7.00" km, without the "步" and "公里" text attached. The share card should keep its "步" wording and its time text. The data callback should stop writing into the main time field. A user without a head photo should keep the avatar picture the layout already sets, not be forced to the built-in man icon.

Right now `showStep` treats an empty step as "0". It then writes the count with "步" appended into both `tv_run_step` and `tv_share_step`. It writes the distance into `tv_licheng` as `%.2f公里`, using a stride of 0.7 m. `getDataSuccess` puts the same message into both `tv_time` and `tv_time_share`. `getUserInfoSuccess` loads the head photo with a `CircleCrop` into `img_tou` and `img_user_photo` when there is one. Otherwise it sets `R.mipmap.icon_man` on both views. The main summary probably carries its units elsewhere now, so the suffixes on it are unwanted.

The fix is narrow. I drop the suffix only for `tv_run_step` and `tv_licheng`, and I leave `tv_share_step` and `tv_time_share` as they are. I stop setting `tv_time` in `getDataSuccess`. What fills that view instead, if anything, still needs a look. I remove the else branch so the layout's own drawable stays when `getHeadPhoto()` is empty. I could swap in a different mipmap, but that would still override whatever the layout chose. The javadoc on `showStep` and `getUserInfoSuccess` should say the distance is in km with no unit text, and that the default picture stays without a photo.

The parsing is unchanged. `Long.parseLong` still throws on non-numeric input, and only null or empty input falls back to "0". Tests should check these cases:
- "10000" gives "10000", "10000步" and "7.00".
- An empty step gives "0", "0步" and "0.00".
- `getDataSuccess` updates `tv_time_share` and leaves `tv_time` alone.
- A user without a photo leaves both image views on their layout drawable.